On the rental house detail screen, the next/previous controls (rel_two and rel_three) do not stop at the ends of the list. The end checks compare against a different id than the one the navigation loop matches on, so the guards never fire. Separately, the share-cancel and owner-info block crashes when there is no current user info. Both should be fixed: navigation should stop at the ends, and the screen should not crash for a missing user.

In the click handler, rel_two moves to the entry after the current house and rel_three to the one before it. Two early returns are meant to catch the case where the house is already last or first. They compare houseId against getId() of the last and first entries. The comment below them says the loop matches houseId against getId10, and a non-match leaves jumpId empty. So the guards check a different field than the one that identifies the current house. If getId and getId10 differ, the end check misses and the loop runs anyway, probably reaching past the list or going on with an empty id. I'll switch both guards to getId10 so they use the same identity as the loop. I could instead bounds-check inside the loop, but keeping the early returns and making them agree with the loop is the smallest fix.

In the share section, the condition starts with getMyInfo() == null OR not sharing-enabled. It then calls getMyInfo().getEmployeeId() in a later clause of the same condition. When the user info is null, the first part passes, and that later call throws. I'll require getMyInfo() to be non-null and sharing disabled. Then a missing user just hides llShare and keeps the default labels, and the comment above should drop the "or there is no user info" wording.

Tests should cover four things: rel_two on the last entry and rel_three on the first entry both do nothing, a null user info shows the detail screen without a crash, and a belonger with sharing disabled still sees the owner labels.